The percent that decides whether an attacker's status passes onto a defender is kept in a field named `chanceThreshold`. The name says nothing about what the chance is for. Rename it so its purpose shows at every use, including in the tests that reset or force it.

In the fighter's attack code, the loop over the ten status slots copies an attacker status into defender slot i+10 as a negative value. It does this only when the attacker's value is positive, the defender slot is below 1, and `GameUtil.random(100)` falls under `GameUtil.chanceThreshold`. The doc comment on the field already calls it the percent chance that an attacker's status passes to the defender. Next to `escapeChance` and `monsterFleeChance`, the name `chanceThreshold` reads as a general limit. I'm renaming the field to `statusPassChance` rather than just adding more comments, because tests and other code set it directly by name. The default of 30 and the strict less-than comparison stay as they are, so behaviour does not change.

Every reference to the old name has to move with it. That includes the `@After` reset to 30 in this fighter test and in the battle test. It also includes the test that forces the value to 100, so the status copy is certain and slot 12 ends up as -3. Other fields renamed at the same time should be picked up wherever they are still referenced. The existing assertions already pin the behaviour: with the chance at 100, an attacker status of 3 in slot 2 lands as -3 in slot 12. After that, the reset to 30 has to leave other tests unaffected.